Recordings saved from the camera have distorted audio. The 16k-to-8k downsampling of G.711 audio picks samples unevenly: from eight input bytes it keeps b0, b3, b4, b7. It should keep every second sample. At the same time, the recorder should use the project's consolidated thread and file helpers, in line with the rest of the codebase.

G711Resample16kTo8k makes an output half the input length. At even slots it takes data[i*2] and at odd slots data[i*2+1], so input b0..b7 gives b0, b3, b4, b7. G.711 stores one byte per sample, so halving the rate means keeping every second byte, with even spacing. The alternating offset breaks that spacing and is the cause of the distortion. The fix is to always take data[i*2], which gives b0, b2, b4, b6. The output length stays data.length / 2, so an odd trailing byte is still dropped and an empty input still gives an empty output. I could filter before decimating instead, but plain decimation matches what the method comment promises. A test should pin down the b0..b7 case, an odd length such as nine bytes giving four, and an empty array.

In the stop path I move the listener.end() dispatch from execute2 to execute, as the other call sites across the project are doing. It still runs on another thread, so the comment about the file possibly still finalizing stays true. When the duration is zero or less, I delete the file with deleteFileIfExists. That probably copes with a file that was never created, but its behaviour still needs a look.